The hotkey and key-remapping settings do not reach the client's behaviour. When key remapping is on, typing a digit with no chat line open should open that digit's side tab, the way its F-key does, instead of going into the chat line. Enter opens the chat line, and sending the line should return the keys to hotkeys. The "Escape closes the interface" toggle should take effect as soon as its varp changes. Server chat-box dialogs, such as "Click here to continue", should open properly and clear any pending "please wait" message.

Today, once a key is past the Escape check, keyPressed goes straight to the teleport menu's search or the normal chat and input handling. It never asks whether key remapping wants the key, so with remapping on a digit typed with no prompt up lands in inputText. I want a branch after the Escape handling, guarded by inputState == 0. It asks HotkeyManager.canProcessKey(key, false). If the manager says the key is not for typing, the branch maps it with getFunctionKeyCode and calls handleFunctionKey when there is a mapping. When the line is sent on '\n', I call canProcessKey(key, true) so the manager closes Enter-to-chat again. Putting the check ahead of the teleport-menu branch matters, because otherwise the teleport menu would swallow remapped keys.

updateVarp needs one more case. When varp 400 changes, I pass varps[400] == 1 to HotkeyManager.setCloseEscEnabled, so the toggle is live without any further trip to the server.

For the messages: case 62 already builds the option dialog. After that it should clear the wait message and open overlay 23753 so the options show in the chat box. A new case 73 reads an int, clears the wait message and opens that overlay, with -1 closing it. This pairs with the widget side, where 309 sets the wait message. I am assuming openOverlay treats -1 as close, which I still need to check.

A test should pin down the whole cycle. With remapping enabled through the dialog response, '3' sets savedMode to 5 and leaves inputText empty. "\nhi\n" sends the chat opcode. After that, '4' again does not type. The test should turn remapping back off at the end so other tests are not affected.